The two singletons in the tvapp manager package are named TvAppManager and TvAppManager2, which says nothing about what they do. One tracks audio focus and the other closes the app by reference count or on a launcher change. Give them names that describe those jobs, so that callers such as the application's startup code read clearly.

KTMusicApplication's onCreate calls TvAppManager.getInstance().init(mContext) and start(), then TvAppManager2.getInstance().init(this). From the class docs, the first is the lazy singleton that tracks audio focus, and its log tag is already "AudioFocusManager". The second is the reference counter that closes the app when the last user releases while the screen is on, or when the launcher changes. The "2" suffix hides that difference. I am renaming them to AudioFocusManager and AutoCloseManager. This is a pure rename, not a merge or a behaviour change: the singleton fields, lock objects and method names stay as they are. The startup order stays init, start, init.

Every reference has to follow the rename. That covers the two imports and three calls here, the abandonFocus call inside the close path, MusicTV's close() call, ActivityChangeHelper's addCount and releaseCount along with its doc comment, and AutoCloseReceiver's field and constructor type. Other users probably exist and I still need to search for them. The Robolectric test resets each class's "instance" field by reflection, so its class list must use the new names. The existing count and screen-off tests should then pass with only their class names renamed, which confirms the behaviour stayed the same.